The home screen test only checks that the news headline "India win the opening T20 by 6 wickets" appears when a news stub file happens to exist on disk. Otherwise the check is silently skipped. The test should always require the news content, so a broken news feed fails the test.

Right now HomeTest wraps the news assertion in a check that "stubs/data/api/news/index.json" is a file. If that stub is missing, or the working directory differs, the whole news check is skipped and the test still passes. A regression in the news section of the home page could therefore go unnoticed. The stub data for the news endpoint should probably be part of the fixtures the test relies on, just like the match data it already asserts on without any guard.

I am dropping the file-existence condition and keeping the existing assertion as it is. It still uses Host.runUntil to wait up to 10000 ms for Host.texts(main) to contain the headline. I am not adding a skip or an assume-style check, because the goal is for a missing stub to fail the test. I still need to confirm the news stub is present wherever the tests run. If File is no longer used elsewhere in the file, its import may become unused and should be removed.